The advert module still resolves layout ids, view ids and drawables through its own resource lookup helper. Elsewhere the module already relies on shared utilities from the common SDK. The feedback dialogs and ad views should use the SDK's resource helper, so there is one lookup path and the module's duplicate helper can eventually be retired.

In the "other" feedback dialog, initView looks up the edit text, the close image and the commit text view by name. Each lookup goes through ResourceUtil.addRInfo with mContext, the "id" type and the view's name. The SDK offers RUtils.addRInfo with what looks like the same (context, type, name) signature, returning an int id. So the move should be a straight swap of the import and the three call sites, with no change in behaviour. That assumes RUtils resolves names against the same package as ResourceUtil, which I should check. If it doesn't, findViewById returns null and the setOnClickListener calls that follow throw.

The same swap has to happen in the sibling feedback dialog, the banner and the normal ad view transaction. The banner and the normal ad view transaction also take Log from the SDK, and the transaction takes MD5 from the SDK's net utilss package. I'm not wrapping ResourceUtil or delegating to it, because I want a single implementation, not two layers. A useful test inflates the feedback layouts with the SDK helper and asserts that each looked-up view is non-null.